The JSONArray overload of dictionaryByAppendingUserIconURL in NativeRequestTask uses vague local names (proc, obj). These hide that it walks an array and handles each element. Rename them so the recursion is easier to follow, with no change in behaviour.

Right now the array overload takes a parameter called proc and reads each element into obj. It checks whether the element is a JSONObject or a JSONArray and passes it back into the matching dictionaryByAppendingUserIconURL overload. When the result is non-null it writes it back at the same index, and at the end it returns the same array. Any JSONException is caught and printed for each element. The names proc and obj don't say what they hold, and proc is unclear in a method that recurses through nested JSON. I'll rename the parameter to array and the element to child, which matches the parent/child shape of the walk.

This is only a rename, so the control flow, the instanceof checks, the null guard and the catch block all stay exactly as they are. No caller needs to change, because the parameter name isn't part of the signature. It's worth a glance to make sure no other local in the method is already called child. A test isn't strictly needed. A test on nested arrays of objects should still return identical output.